RspUpLoad carries one-letter aliases (a, b, c, g) that forward to its real setters and getters. The upload code calls those aliases, so it is hard to read what each call does, and overloads like a(int) versus a(ReqUploadParam) are easy to confuse. Calls should use descriptive names.

Today RspUpLoad has thin forwarding methods. a(ReqUploadParam) calls setUploadParam, and a(int) calls setErrorCode. b(String) calls parseText, and b(boolean) calls setSuccess. c(String) calls setErrorMessage, and g() returns getResponseText(). A comment ties them to the upload task in UploadManager. Each alias only delegates, so dropping them and calling the named methods directly changes nothing in behaviour. The overloaded a and b pairs are the most confusing part, because only the argument type tells the reader whether an error code or a parameter is being set. I remove every alias rather than renaming them to new wrappers, because the descriptive methods already exist.

UploadManager has to switch over. toUploadResult should call setUploadParam, setErrorCode(0) for an empty body, parseText, setSuccess and setErrorMessage. extractUrl should use getResponseText. I still need to search the rest of the project for other callers of a, b, c or g on RspUpLoad before removing them. A test should pin that toUploadResult still flags success with error code 0 on an empty body, and that extractUrl still returns "" for null or empty responses.